When no usable screenshot bitmap is available (it is null or already recycled), the nav-site screenshot routine returns silently and the handler never hears that it finished, so callers can wait indefinitely. Separately, the view's drawing cache gets released off the UI thread. Both should behave correctly.

Right now, when tempBitmap is null or recycled, the method returns early, and the comment says as much: no thread starts and the handler gets no message. Whatever waits on the handler for the completion message, which I take to be what 6 means, is left hanging. The fix is to send that same empty message on the early-return path before returning. Then the caller sees completion whether or not a bitmap was saved. I don't make up a new failure code, because then every handler would need to learn it. Whether the handler for 6 copes with no file having been written still needs a look.

The save block writes the file and then calls destroyDrawingCache and setDrawingCacheEnabled(false) on the view, apparently from a worker thread. View methods belong on the UI thread, so I post those two calls through view.post and keep a final local for the runnable. The file write stays where it is. A test should check that message 6 arrives when the bitmap is null or recycled, and that the cache release runs on the main looper.